Three problems in the in-app web pages. When a page's video goes fullscreen and the user closes it with the back button, the page is never told the fullscreen view went away, so it acts as if the video is still fullscreen. Tapping a phone link on a device with no app for tel: links, such as a tablet, crashes the app. Content with a truncated base64 image, where the data: attribute never closes or the tag never ends, breaks media scanning. Each of these should fail quietly so the page keeps working.

In DorvarioWebView, onShowCustomView creates a FullscreenFragment, gives it the custom view and shows it under the "FULLSCREEN" tag. Nothing connects the fragment's dismissal back to the web view. If the dialog is closed with back, onHideCustomView never runs and the chrome client's callback is never fired. I want to attach a dismiss listener when the fragment is shown, and have it call onHideCustomView only while fullscreenFragment still refers to that same fragment. That identity check keeps a stale fragment from hiding a newer one. onHideCustomView probably dismisses the fragment itself, so I still need to check that one back press doesn't report the hide twice. The test should assert the callback count is exactly 1, not just at least 1.

For tel: and sms: links, shouldOverrideUrlLoading calls startActivity directly. With no handler this throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the tel: URL itself. A test can make Robolectric check activities and confirm the call returns true without throwing.

findMediaStrings has a subtler bug. eIndex comes from indexOf on the quote and can be -1. Then indexOf(">", -1) searches from the start and may land on an earlier '>', such as the one in "<p>". The guard compares enIndex with content.length, which indexOf never returns, so a -1 gets through. Either way substring gets a start past its end and throws, and resetting newPos to enIndex + 1 can send the scan back to 0. The fix is to treat eIndex == -1 or enIndex == -1 as "no complete tag": add nothing and make newPos -1 so the loop probably stops. The nested source-tag branch needs the same -1 check. The tests should cover both truncations, a closed quote with no '>' and no closing quote at all, and expect an empty list for each.